SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 21. The intent is hard to read and easy to get wrong. Every such check should read as a named Android release. Behaviour must stay exactly the same on every device.

In FileUtil, updateGallery and getUri each gate the MediaStore.Images.Media.insertImage path on SDK_INT >= 24. The logic is fine, but the literal makes a reader map 24 to Nougat in their head. I'll swap it for Build.VERSION_CODES.N, which has the same value, so the branches stay identical. That includes the comment saying the image goes into MediaStore from API 24, which still matches. I'm keeping the existing `>=` operator rather than rewriting conditions, so no version boundary shifts.

The same literal-to-constant swap runs through the rest of the project: the upgrade dialog and activity, the status-bar calls, DeviceInfoUtils, notification settings and the Bluetooth permission check. Comparisons like the strict `> 24` in get_SN have to be kept exactly as they are. No new behaviour needs testing. A build, plus a quick check that each constant matches the number it replaces, should be enough.